The seek bar's value labels, and other screens, go through a helper class whose name and methods are single letters (k_2.H, k_2.I, k_2.L). When reading the seek bar you cannot tell what its labels will look like without opening the helper. The helper and its methods should carry descriptive names so that callers say what they do, with no change in behaviour.

SeekBar draws two labels in onDraw: the current progress at the left padding and the maximum right-aligned against the right padding. The maximum's width comes from getTextBounds on the formatted string. Both strings come from k_2.H, and the class comment points readers to "k_2.H" as well. Neither name says anything about the output. The other callers use the same class: TimedActivity and SettingActivity call k_2.I for remaining time, PlayerView calls k_2.L for a Glide request chain, and SettingActivity and MusicManagerActivity also call k_2.A. So I want to rename the class and its methods to describe their results rather than patch each caller separately. H formats a value as a duration, so I'm calling it formatDurationMs. I is formatDurationHms, L is getRequestManagerFromContext, and the class becomes AdUtils.

In this file the work is only the import, the three call sites and the Javadoc sentence. The text layout, startTextY, colours and right alignment all stay the same. Every other reference to the old names also needs updating, in the files I know about and probably in others. Any leftover reference would break the build, so a clean compile is the main check. A test worth having would pin formatDurationMs on a few values, such as zero and a value over an hour, to confirm the rename left the output strings identical. The right-aligned max label still depends on that exact string width.